The preference getters in AppPrefs are named getString2, getBoolean2, getInt2 and getLong2. The "2" suffix means nothing, and it makes every call site across the app, HttpManager, BaseActivity and the tests read oddly next to the save methods such as saveInt. Please rename them to plain getString, getBoolean, getInt and getLong, and update every caller, including the tests. The EventBusUtils register/unregister helpers carry the same suffix. Behaviour must not change: the defaults, the null-context handling of the string getter and the stored values all stay as they are.

AppPrefs exposes four typed readers over the PREFS_FILE_NAME SharedPreferences: getString2, getBoolean2, getInt2 and getLong2. Nothing in their bodies explains the suffix. Each one just opens the private preferences and returns the stored value or the default. The class also uses them internally: getUserToken and getUserId read the stored string through getString2 and then try to decrypt it, isNewVisitor reads prefs_visitor_id, and the currency setup reads prefs_pipeline_currency with a "USD" default and logs prefs_currency_code under "TAGCurrency". Callers elsewhere have to remember the suffix, and the naming doesn't match the write side, where the methods are plain names like saveInt.

I'll rename in place, not add plain-named wrappers and deprecate the suffixed ones. The callers I know of are all inside the project: DiaryApplication, BaseActivity, HttpManager, MainActivityTest, and probably more. Keeping both names would leave two ways to read every preference for no benefit. Before renaming, I need to confirm that AppPrefs has no existing method with the plain name and the same parameter list, because that would clash or quietly change which method a call resolves to. Any callers in files I haven't opened yet need a project-wide search.

The bodies stay exactly as they are. The string getter returns defValue when context is null, and its doc comment says it is the only getter that does. The boolean, int and long getters still dereference context directly. I'm not touching that here, so the comment stays accurate after the rename. The defaults at the call sites also stay the same: true for pres_is_first_used, 0L for token_expire_time, "en-gb", "US" and "USD" for the header pref reads, and "1" for prefs_custom_testing. The header block in HttpManager also reads prefs_pipeline and throws the result away. That call only gets the new name.

The same cleanup covers EventBusUtils.register2 and unregister2. BaseActivity calls them inside the isEventBusEnabled() checks in onCreate and onDestroy, so both become register and unregister. The same rule applies: I check for an existing same-signature method, and I search for other callers.

For tests, compiling every caller against the new names is the main check. MainActivityTest already asserts prefs_weather_code equals "4" and that "deniedrights" is true, so it exercises the renamed string and boolean getters end to end. I'd add a small AppPrefs test with three checks. First, getString with a null context returns the default. Second, a value written with saveInt and read back with getInt round-trips. Third, a missing key for getLong and getBoolean returns the given default. Together these pin down that only the names changed.